The linked-chime settings screen no longer matches its handler. The activity builds the handler with itself first and the kind second, and the handler still refers to old binding names. When the chime attributes load, the chime id should appear as the debug row's value.

SettingChimeHandler takes the kind first and the activity second. The activity now calls SettingChimeHandler(this, 0) and SettingChimeHandler(this, 1), so the constructor no longer fits its callers. I will swap the parameters to activity first, then kind, instead of changing every call site. The activity order is what the call sites and ChimeSettingClickListener(this, n) already use. Dispatch on kind stays as it is, so 0 and 1 still open child screens.

In the "success" branch the handler writes the chime id into binding.actionButtons.topLayout. ScreenBinding now exposes the debug row as includeDebug, a SettingItemBaseBinding, and drops actionButtons. The id belongs in that row's textViewValue. The branch still has to store the value in activity.pendingChimeId, which the activity now uses in place of chimeId, so that kind 1 can pass it on as "chime_debug". It should also keep logging through AppUtils.logTwo. A test should check that kinds 0 and 1 reach the right screens with the new argument order. It should also check that a success result puts str in the debug row's value and in pendingChimeId.